The editor callback class refers to a search view model type and a bitmap-file helper that the rest of the app no longer uses. The search screen's view model is BelbeNexViewModel, which the DI graph creates and which carries the shared skinRepository. PNG writing now lives in storage.ImageStorage. As a result, this class is out of step with the rest of the project. Search paging, sharing a searched skin and sharing an edited skin should all work against the app's real view model and storage helper, so the editor and search flows build and behave as before.

EditorCallbackAction is a multi-variant Function0. Variant 1 casts `first` to SkinSearchViewModel, takes its skinRepository and builds a fresh SkinPagingSource from it plus the `second` and `third` strings. Another variant casts `first` to the same type and launches a SkinShareJob in that view model's scope, so the job is cancelled when the model is cleared. The edit-history share variant calls BitmapFiles.saveBitmap for "database_share_edit_skin.png" and then rebuilds the absolute path from getFilesDir with the same literal. The search screen's view model is BelbeNexViewModel, and the DI factory builds it with the singleton SkinApiClient as skinRepository. The casts therefore have to target that class, or every call fails.

I'll switch both view-model casts to BelbeNexViewModel, written fully qualified as app.dorvevio.BelbeNexViewModel, and drop the old search import. The field name skinRepository stays the same, so the paging and share logic are untouched. For saving, I'll call storage.ImageStorage.saveBitmap directly. There is now a BitmapFiles subclass in storage that would inherit the static method, but it is only the name the saved-skin dialog uses. Calling the real implementation is clearer and avoids depending on an alias. ImageStorage writes into the app's files directory, so the path rebuilt from getFilesDir with the identical file-name literal still points at the written file. Both literals must keep matching.

The other variants and the argument order into SkinPagingSource stay as they are. A test should check three things. Variant 1, given a factory-built BelbeNexViewModel, returns a new SkinPagingSource on each invocation. The share-edit variant hands its action an absolute path under the files directory where the PNG actually exists. And the view model's skinRepository is the same singleton client the component provides.